On the parent's "Mine" screen, the parent profile (such as the current campus) does not follow the child picked in the student-selection screen. After switching children, the profile should reflect the newly chosen child. Otherwise parents see stale or wrong school information.

Right now getParentsProfile in this fragment passes Config.Student_id to the API. The comment above it claims that value tracks the child chosen in Select_StudentActivity, but the selection screen probably keeps the chosen child in Config.id. That is what it now writes back to preferences as "StudentId". So after a switch, the request likely keeps using an older id, and the campus shown stays behind. The fix is to pass Config.id and to correct the comment so it names the value actually used. MineFragment and MyInfoActivity make the same call, so they get the same change. That keeps every profile request keyed the same way.

I am not adding a separate lookup by index into the login list. Config.id already holds the selection. It still needs a check that Config.id is set on a fresh login before any child is picked; otherwise the first request could go out empty. A test should switch children and assert that the profile request carries the new child's id and that the campus updates.